The code that sends POI requests from the navigation service is harder to read than it needs to be. A filled request object is stored in a throwaway local variable just to pass it on. The method that receives it names its parameter `beaconRequestObject1`, which looks like an accidental copy of `beaconRequestObject`. Maintainers want this path tidied so it is clear which request object feeds the client data, without any change in behaviour.

Today the caller clones `beaconRequestObject` into `req` and sets a unique id on the clone. It then calls `Utils.fillBeaconRequestObject` on the original `beaconRequestObject`, holds the result in the final local `beaconRequestObject1`, and immediately hands it to `sendPoisService`. Inside `sendPoisService`, the parameter, also called `beaconRequestObject1`, supplies the device, OS version and platform to `clientData`. Nothing about this is wrong functionally, but the trailing "1" suggests a second object that matters, and it sits right next to `beaconRequestObject`. That makes the flow look more tangled than it is.

I'm inlining the fill call straight into the `sendPoisService` call, because the local is used exactly once and adds no meaning. I'm also renaming the parameter to `requestObject` and updating its three uses: `getDevice`, `getOsVersion` and `getPlatform`. I could keep the local and just give it a better name, but a single-use variable whose only job is to be passed along is clearer gone. I'm keeping the `final` modifier on the parameter. The same object still reaches the method, and the `CloneNotSupportedException` handling around the call stays as it is, so behaviour should be identical.

One thing stands out while I'm here: `req` is built and given a unique id, but it is never used afterwards, because the fill runs on the original object. Changing which object is filled would change what gets sent, so I'm leaving that alone in this cleanup; it probably deserves a separate look. A test should pin down that `clientData` still receives its device, OS version and platform from the filled request, which is the same as before.